The rating dialog builder hardcodes its default thresholds (days to wait, number of launches, launch interval, minimum stars) as literal numbers in field initializers. These defaults can drift from the values the condition-checking logic assumes. The defaults should come from a single shared source so the builder and the condition logic always agree.

Right now the builder initializes daysToWait to 3, timesToLaunch to 5, timesToLaunchInterval to 2, and the dialog settings set minimumStarRequired to 3, all as bare literals. The condition manager probably carries its own notion of these defaults, so the same numbers live in two places and nothing keeps them in sync. I'll point each initializer at named default constants on ConditionManager: DEFAULT_DAYS_TO_WAIT, DEFAULT_TIMES_TO_LAUNCH, DEFAULT_TIMES_TO_LAUNCH_INTERVAL, and, from the outer class, StarBuilder.ConditionManager.DEFAULT_MINIMUM_NUMBER_OF_STARS. Those constants need to exist there with the same values as today so behavior doesn't change.

I'm leaving timeToWait at 3 with its TimeUnit for now; it's a separate pairing and not part of this cleanup. The qualified reference for the star minimum is needed because that field sits outside the builder's nested scope. A test should assert that a freshly built builder and settings object report exactly the constant values, and that those equal the previous 3, 5, 2 and 3, so nothing regresses silently.